BusSuggestRepo.getQueryData declares a wildcard Single<*> return type, even though it produces a list of bus suggestions. Callers cannot see the element type and must cast or treat results loosely. The signature should state what it emits so that consumers are type-checked.

Right now getQueryData is typed as Single<*>. When online it calls requestData with a request built by mapper.createQueryRequest. According to the doc comment, when offline it returns cachedRoutes for an empty query and reports UnknownHostException otherwise. Every branch deals in List<Bus>, so the wildcard only hides information. I will narrow the override to Single<List<Bus>>. The overridden interface declaration probably needs the same narrowing for this to compile cleanly. I should check that requestData and the offline branches really infer List<Bus>. Any callers that cast the result can then drop the cast.

While I'm in this file, getCachedPlusPopularRoutes calls getSuggestionMaxCount() twice. I will switch it to a suggestionMaxCount property, whose definition still needs to be written or confirmed elsewhere. The logic itself stays the same. If cached holds fewer entries than the max, it appends the unique popular routes and truncates to the max. Otherwise it keeps cached as is. Either way the result passes through filterInvalid. A test should assert the emitted element type, and should check the boundary where cached.size equals the max count.